The member-search helper in MemberShopTest is flaky. After searching, it takes whichever dialog was shown last to be the member picker. If a progress dialog appears after the picker, the helper looks in the wrong dialog for the list. The helper should always return the list from the picker itself.

Right now the helper waits until shown() is a dialog with a text starting with "Tel:". It then calls shown()!! a second time to find simple_rv_vertical. Those two calls can see different dialogs. The search probably puts up a progress dialog, and shown() seems to return the most recent dialog. So the wait can pass on the picker, and then the second call lands on a progress dialog that has no recycler view. The helper then returns null or throws, depending on timing.

I want one small local lookup that both the wait and the return use. It goes through ShadowDialog.getShownDialogs(), keeps only dialogs that are showing and contain a "Tel:" text, and takes the last match. That picks out the picker by its content rather than by its position in the stack, so a progress dialog shown later can't be chosen. Other callers of shown() stay as they are. A test should be able to search while a progress dialog overlaps the picker and still get the picker's rows back.